Several classes reach the data store through the fully qualified name tordetra.tv.app.DataManager at each call site. This makes the code noisy and hard to scan. The calls should read as plain DataManager, with no change in behavior, so the codebase stays consistent and readable.

In CategoryAdapter.onBindViewHolder, the count label is filled by calling tordetra.tv.app.DataManager.getInstance().getChannels(category, "", m3u, 0, false).size(). The class is written out in full even though the file already imports from tordetra.tv, such as R and models.CategoryModel. The same pattern runs through CategoryListAdapter, the movie player activities, SpinnerSelectionListener and SettingsTest. I want to import the class once per file and use the short name everywhere. Only names change, not behavior.

This is safe only if no other class named DataManager is already imported or declared in a file where I add the import. CategoryAdapter's imports look clean, but I still need to check the other files. Nothing new needs a test. The existing SettingsTest, which uses the short name once it is converted, should keep passing.

The same cleanup also renames Session.token to apiKey, along with the field and parameter of LoginRequest, because the value is sent as the Api-Key header.